Callers configure the icon on `DrawableButton` through several different method names (`setDrawables`, `setDrawable`, `setImage`) that all take the same arguments. This is confusing and makes the widget hard to use consistently. The button should expose a single, clearly named way to set its normal icon, its selected icon and its size.

In this file, `TrimHandles` builds two `DrawableButton` handles, `startHandle` and `endHandle`. It calls `setDrawables` on each with the `hsize` drawable, no selected drawable, and 72 as the size. Other code reaches the same behaviour under different names. `SubtitleAdapter` uses `setDrawable` and `TextOverlayEditor` uses `setImage`, each passing a normal drawable, a nullable selected drawable and a size. I am rewriting `DrawableButton` as a plain `View` with a single `setIcon(Drawable, Drawable, double)` method. The old names therefore stop existing, and every caller has to move over. Keeping the old names as deprecated aliases would only prolong the inconsistency.

The change in this file is just the rename. The arguments stay the same: the `hsize` drawable, null, and 72D. The same goes for `VideoSplitActivity`, `CropFrameController`, `VideoMainActivity`, `AudioMergeActivity`, `SubtitleAdapter` and `TextOverlayEditor`. Other call sites not covered here still need a search.

Size semantics need care. In the new class, a size of 0 or less fits the icon to the view, which covers the -1 and 0.0 callers. Positive sizes are in dp. The 72 here should still mean the same thing it did before, so that still needs checking. A test should confirm that the handles render the icon, and that a null selected drawable falls back to the normal one.